On a fresh install the camera screen opens behind the first-run suit carousel. After tapping Try now or Skip, the carousel's views are left in place over the camera, so the camera controls and preview may be blocked or hidden. Leaving the carousel should bring the user to a fully usable live camera: the splash page gone, the top bar and shutter visible, and back and the hardware shutter key working.

Today onSplashFinished clears splashCountdownActive and then either calls initFragments or defers it when the activity is stopped. onMovieSplashDone saves the movie-dialog flag and calls initFragments. Neither path removes the splash views, so the carousel page (rl_selfie_movie_splash_page) stays in the hierarchy after the user moves on. I plan to call removeSplashViews in both paths before the fragments start. For onSplashFinished, the call goes before the stopped check, so the views are cleared even when fragment setup is deferred. onSplashSkipped also calls skipButton.setOnClickListener without checking for null. If the skip button was never inflated, or is already gone, that call would crash, so I guard it. removeSplashViews probably needs to handle being called more than once, and that needs a look.

The screen test should check both exits, Try now and Skip. After each one, isSplashShowing should be false, findViewById for the splash page should return null, the top container and shutter should be visible, and the preview should be running. Back should show the one-more-click toast, and a camera key event should fire the shutter. The AppStart walkthrough can then tap Try now and capture the panels after the carousel.